The ender-drop helper in WorldHelper is named EnderDropThisBlock, with a capital first letter, while every other method in the class starts lowercase. The odd name is confusing to callers. It should follow the same camelCase convention, and every tool that calls it should keep working after the rename.

The WorldHelper method that removes a block and sends its drop into the player's inventory is called EnderDropThisBlock. Its neighbours are smeltAndDropThisBlock, smeltAndEnderDropThisBlock and dropBlockAsItem, all of which start lowercase. I'm also renaming isSmaltable to isSmeltable in the same cleanup, so I'll rename this one to enderDropThisBlock. Java has no method aliases, so a plain rename breaks every caller. The alternative is to keep a deprecated forwarding method under the old name. That isn't worth it here, because the method is internal to the mod.

UltimateTools calls it in the branch for ultimateenderstar and bigultimateenderstar. Axes, BigAxes, Pickaxes and Shovels also call it, and all of those call sites need updating together. I should still search the project for any other callers. Behaviour stays the same, since only the name changes. No new test is needed; the check is that everything compiles and that mining with an ender-star tool still puts the drop into the inventory.